Throughout the app, view and window code passes bare numbers to Android APIs: -1 and -2 as layout sizes, 0 and 2 as text-size units, 3 as a soft-input mode. Several spots carry comments explaining what each number means, which shows readers keep having to decode them. In the camera list adapter, the cover image and offline overlay are sized with a literal -1 width. I want these call sites to say what they mean, using the framework's named values, so the code reads on its own and the explanatory comments can go. Behaviour must not change.

In the camera list adapter, the cover image and the offline overlay are sized in several places. Each builds a RelativeLayout.LayoutParams with a first argument of -1, then applies that same object to viewHolder.cover and viewHolder.offlineBg so the overlay covers the image exactly. Three of these paths use height and two use specialHeight: the single-camera row, the branches that show iconArea and hide childGrid, and pictureMode cases 3 and the one that sets R.drawable.my_x3. Only the first carries a comment saying "-1 is MATCH_PARENT". The others leave the reader to know it.

Nothing is broken at runtime. The problem is that a magic number hides intent, and the comment only helps at one of several identical call sites. The same pattern runs through other files: ChoiceListAdapter with -1/-2 and unit 0, LoadFailedView with -1/-1 and unit 2, MultiRealPlayActivity with -1 width, and the remote playback dialog listeners with soft input mode 3. Fixing only this adapter would leave the codebase inconsistent, so I am doing all of them in one pass.

I use the constant from the same LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT here, and Gallery.LayoutParams, LinearLayout.LayoutParams, AbsListView.LayoutParams and ViewGroup.LayoutParams elsewhere. They all inherit the same value from ViewGroup.LayoutParams, so any would compile. Matching the constructed type simply reads most naturally. The heights stay as computed variables, because only the width is a sentinel. Once the constant speaks for itself, I drop the "-1 is MATCH_PARENT" clause from the comment but keep the part about the overlay matching the image size, since that still explains why both views share one params object.

Where a TypedValue or WindowManager constant replaces a number, those files need a new import: TypedValue for COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, and WindowManager for SOFT_INPUT_STATE_ALWAYS_HIDDEN. One file's imports are slightly out of order, LayoutInflater before Gravity, and I will put them in order while I am there. I need to check that each replacement value equals the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_SP is 2, and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Getting any of these wrong would silently change layout or keyboard behaviour.

These are compile-time constants, so the generated code should be the same as before, and the risk is low. Still, a test should pin down the behaviour. A layout test on the adapter's getView should check that cover and offlineBg get width MATCH_PARENT and the expected height in each pictureMode branch, including the specialHeight cases, and that both views share identical params. A quick check of ChoiceListAdapter and LoadFailedView text sizes, and of the dialog listeners hiding the soft keyboard, would confirm the other files are unchanged in behaviour.